Step 4 of the example builds the Altibase spatial dialect by constructing the project's own provider class directly. Hibernate Spatial does not do that: it finds providers through Java's service-loading mechanism. So the example does not show the path that actually runs, and a broken service registration would go unnoticed. The example should get the dialect the way Hibernate Spatial does, and it should print which provider was found, so the registration can be checked.

Right now the example imports com.cybevia.commons.orm.hibernatespatial.altibase.DialectProvider and calls createSpatialDialect("altibase") on a new instance. That step only proves the class works when it is called directly. It says nothing about whether Hibernate Spatial can discover the provider. I want the example to go through the same path Hibernate Spatial uses: ServiceLoader.load(SpatialDialectProvider.class), take the first provider, and ask it for the "altibase" dialect. I'll print the provider's class name so a reader can see which implementation was picked up. The existing prints of the dialect class and the INTERSECTS SQL for "GEOM" stay as they are.

Taking iterator().next() has some edge cases. If no provider is registered, it throws NoSuchElementException instead of giving a clear message. For an example I'm fine with that failing loudly. If several providers are on the classpath, the first one wins, and the printed provider name makes that visible. The other option is to keep the direct construction and only assert the registration. I reject it because it leaves the demonstrated path different from the real one.

Whether the META-INF/services entry for SpatialDialectProvider exists and names the Altibase provider still needs a look. Related tests should pin down that every dialect class name returned by O2map2Context.getProperDialect loads and is a SpatialDialect.